Preference keys such as "dead_cookie", "instant", "cookie", "seen_notice_at" and "seen_request_at" are typed as bare strings wherever they are read or written. The same is true of the API path prefix and of the Android version numbers. A single misspelling would quietly split the stored state. Each key should be defined once and shared by every reader and writer, with version checks that say which release they mean.

In Notifier, the handler that reads the server's side object clears "dead_cookie", stores "instant" only when the server sends it, and advances either "seen_request_at" or "seen_notice_at" depending on admin. All of these are literal strings. PushService writes the same "dead_cookie" and "instant" keys, and Api writes "cookie" and resets "seen_notice_at" on sign-in. If any one spelling drifts, the state breaks silently. A dead session would never be cleared, or the notice stamp would reset under a different name. Site already holds KEY_ASKED, so I will put the other keys beside it as KEY_DEAD, KEY_INSTANT, KEY_SEEN_REQUEST, KEY_SEEN_NOTICE and KEY_COOKIE, rather than giving each class its own private copy.

The JSON field names the server sends ("instant", "last_id", "stamp") are a separate contract, so they stay literal. I will also replace the raw 33 with Build.VERSION_CODES.TIRAMISU; the behaviour does not change. Before finishing, I still need to search the rest of the project for any leftover literal key strings. A test should check that a sign-in and then a Notifier update still read and write the same stored values under the renamed constants.